The login screen builds its login request using HTTP client types that go by unclear short names (`m.h0` and `q.b`). Nobody can read or maintain that. The login call should be typed with the real, readable networking classes, in line with the other screens, and behave exactly as before.

LogInActivity builds a parameter map holding platform and password, plus whatever is added earlier in the method. It passes that map to `apiInterface.login` and hands the returned call to `ApiCaller.getInstance().enqueueWithCallback(this, registrationCall, this, 1)`. The trouble is the types. The call is declared as `b<h0>`, with imports `q.b` and `m.h0`, which say nothing about what they are. From how it is used, `b` is almost certainly Retrofit's `Call` and `h0` is OkHttp's `ResponseBody`. Other activities are moving to the same readable types, so I change the imports and the local declaration to `Call<ResponseBody>`.

This is a naming change only. The request parameters, request code 1 and the listener stay the same, so login behaviour should not change. It only compiles if `ApiInterface.login` and `ApiCaller.enqueueWithCallback` are also declared with `Call<ResponseBody>`. I still need to check those, and any other screens still using the old names. A build plus a login smoke test that confirms the callback still arrives with request code 1 is enough.